The repositories still build their refresh-state LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases deprecate that helper in favour of the Kotlin extension. We want these call sites moved over so the project builds cleanly against current lifecycle versions, with no change in behaviour.

In SeasonRepository, refreshState comes from Transformations.switchMap(refreshTrigger) with a lambda that calls refresh(farmId, farmOwnerId). Each value set on refreshTrigger starts a new refresh, and the result follows only the newest NetworkState LiveData. The cause is the lifecycle API itself. The static Transformations helpers are superseded by Kotlin extension functions on LiveData, and leaving them in place means deprecation warnings and breakage on upgrade. I'm rewriting the call as refreshTrigger.switchMap { ... } and importing androidx.lifecycle.switchMap in place of Transformations. The extension has the same semantics, lazy until observed and dropping the previous source, so the comment above it stays accurate.

The same mechanical change applies to the other repositories: Alert, Feed, TradingPost, Farm, Product (including the networkState and totalCount mappings over factory.sourceLiveData) and FishingRecord. Any remaining Transformations.map or switchMap call elsewhere still needs a look. A test should check that observing refreshState and then setting the trigger invokes refresh exactly once per trigger.